When the attribute list holds an empty or null entry, the processing loop fails with a NullPointerException before it reaches the check meant to skip such entries. Null entries should be skipped quietly as the code intends, while valid attributes are still processed and logged.

In the loop over valuelist, starting at index 1, each element is cast to SourceAttInfoBean. The code then prints "属性名称：" plus getsource_attname() before the emptiness check. That check uses String.valueOf(sourceAttInfoBean) and compares the result with "" or "null", so a null element is meant to hit continue. The print runs first, though, and calls a method on the null reference, so it throws before the skip can happen. The guard is useless for the one case it exists to handle.

The smallest fix is to move the print into the else branch, right before the field lookup in filedInfo. Dropping the print would also stop the crash, but I want to keep the log line for real attributes. Wrapping the print in its own null test would repeat a condition the loop already has. Nothing else in the loop needs to change for this. Other debug prints in the file that run before a similar check probably deserve a look. A test should feed a list with a null entry at some index of 1 or more and confirm it is skipped without an exception. It should also confirm that non-null entries are still printed and looked up.